The title bars across the app's screens, including the city and airport search screen, are sized using AppGlobals fields whose names say nothing about their purpose. `tabIndex` sets the square size of the title buttons, `pageIndex` sets the title bar height, `retryCount` sets the title text size, and `listCount` sets the height of the action buttons. Anyone reading or adjusting the title layout is misled into thinking these are counters or indices. I want these shared layout values to carry names that say what they size, without any change to how the screens look.

The title bar in this activity is sized in code. Both ImageButtons get new RelativeLayout.LayoutParams that use AppGlobals.tabIndex for width and height. The left button is centered vertically with a 10 * Utils.density left margin, and the right button is centered vertically and aligned to the parent's right. The rlTitle RelativeLayout gets a FILL_PARENT-wide LinearLayout.LayoutParams whose height is AppGlobals.pageIndex. The title text size is set through the Paint from AppGlobals.retryCount. The values are right, but the names describe something unrelated. That is how a future edit could end up changing a "retry count" and quietly resizing every title bar.

The fix is a pure rename of the AppGlobals fields to titleButtonSize, titleBarHeight, titleTextSize and, where other screens use listCount for a button height, buttonHeight. I could wrap each name in a local alias or add comments at each call site instead. However, the same pattern is copied into BOCAirportSelect, LPUsermatercolume, LPAddPassengerDetial, ScreenLockView, BOCFlightDynamic and more, so only fixing the source names fixes them all. Every reference has to move in the same change or the build breaks, and the field declarations and wherever they are assigned need the rename too. Any code that really uses these fields as counters probably exists nowhere, but that still needs a look before renaming.

Nothing else changes here. The setLayoutParams-then-addRule ordering is left alone, because the button keeps the same params object. The title stays "城市选择", the right button stays GONE, and initContentViews is still called. There is no behaviour to test beyond compiling. A quick check that the title bar, its two square buttons and the title text render at the same sizes as before is enough.